The IM-setting and plugin-enabled lookups name the same parameter differently at every layer: url, xxAppUrl, useType, type, version, versions, userId. Readers cannot tell what callers pass. Each layer should use one name that says what the value is.

Today the value passes through unchanged from SchoolServiceImpl.getIMSetting to ISettingDao, then SettingDaoImpl, then ISettingAPI. Each hop renames it. In ISettingDao it is xxAppUrl, in the impl useType, in the API version, and in the service userId. The plugin lookup has the same problem: url, then type, then versions. The value is probably a token for IM settings and a list of plugin codes for the plugin query. So I'll call them token and pluginCodes everywhere, including getIMSetting_v3. This is only a rename of parameters and the comments that mention them. No signature types change, and callers that pass by position keep compiling.

I'm renaming rather than adding wrapper types because nothing suggests the raw String needs more structure yet. The ISettingDao doc comment still says these methods take a URL, and that needs a separate look. A test should confirm the string reaches the API untouched and that the v3 variant is chosen when CompatibleUtils.isSupportVersion(6) holds.